The affair subject fragment never loads its list. When it opens or the user picks a category on the left, it builds the query for that category but never asks the server for anything, so the view stays empty. The selected category's data should actually be fetched and shown.

Right now getData in AffairSubjectFragment builds a GspHnYjsss10003RequestBean, fills its bodyExt with the type_num taken from mListLeft at mSelectedPosition, and sets it as the body. Then it returns, and the bean is thrown away. Its comment even says it only assembles parameters without sending. So whatever calls getData gets no network call, and no response ever reaches the view callbacks. I fix this by passing the finished bean to baseMinePresenter.getGspHnJsss10003 with request code 0, and I update the comment to say the method loads data.

The existing comment about IndexOutOfBoundsException tells me mSelectedPosition has to stay inside mListLeft's bounds, and the new call doesn't change that. I still need to check that the IViewInterface callback in this fragment handles request code 0 and binds the result into the list. A test should show that selecting a category makes exactly one presenter call carrying that category's name as type_num.